The home-screen network handlers call their library and widget APIs through single-letter methods such as a(), b(), c() and d(). These names hide what each call does, so it is hard to tell when the loading footer is added or removed, or when a refresh ends. The calls should use the real, readable names of those methods, and behaviour should not change.

Right now HomeNextPageHandler overrides a() and b() for the request's start and finish callbacks. It removes the grid's loading footer with gridView.d(...), gets the Gson list type from ProductListMoreToken().b(), and reports a non-"0" code through AppUtil.showMessage. Nobody reading these can tell what they do. The sibling handlers (first page, banners, matches, hot strings) have the same problem, and HomeFirstPageHandler also calls ptrFrame.d() where it means the pull-to-refresh has completed. I'm renaming each call to its real meaning: onStart/onFinish, removeFooterView/addFooterView, getType, showToast and refreshComplete. I'm not wrapping the cryptic names in helper methods, because that would leave the confusing layer in place.

This is rename-only work, so the logic stays as it is: footer removal still happens when page == pageCount, the result list is still appended to products, and loadingMore is still cleared. The overrides only compile if JsonHttpResponseHandler, the grid view, the token classes and AppUtil really expose these names. Those files change in the same effort, and I still need to check any other caller of showMessage or getPrefs. A test should check that the next-page fetch still removes the footer on the last page and that the list grows by exactly one page.